In JalderelRenderActivity, the overrides of registerExternalModule and registerExternalRenderView name their parameter jalderelRenderExport. That does not match the kuiklyRenderExport name the rest of the code uses for an IKuiklyRenderExport. The two overrides should use the conventional name so they read like the interface they implement. This is a readability fix only: module and view registration must behave exactly as before.

Right now both overrides take an IKuiklyRenderExport called jalderelRenderExport. Each one calls the super method with it, then uses `?.also` to register exports on it. registerExternalModule registers HRBridgeModule, HRShareModule, NativeRewardVideoADModule and more. registerExternalRenderView registers AdBannerView, NativeVideoAdView, AvcNativeExpressView and more. The name is a problem since the activity implements KuiklyRenderViewBaseDelegator. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the supertype's name. The supertype's name is probably kuiklyRenderExport, but I should check the delegator's declaration.

The fix is to rename the parameter to kuiklyRenderExport in each override's signature, its super call and its `?.also` receiver. Everything inside the lambda already uses the local name `export`, so those bodies stay the same. The `?.` on a non-nullable type is redundant, but I'll keep it so this stays a pure rename. I still need to check the whole file for any other use of the old name, because a leftover reference would no longer compile. No test should be needed beyond a build. A quick run should confirm that every module and render view still resolves.